The known-damages card looks up its child views through the app.ui.ViewIds indirection, not the module's generated resource IDs. Like the other adapters and views, it should resolve its card, description, photo and button directly from the easysharebusiness R class, so the indirection can eventually go away.

Right now KnownDamagesView inflates ResourceIds.view_known_damages and finds known_damages_card, known_damages_description, known_damages_photo and known_damages_button through ViewIds. The same migration is happening in DamageAdapter, ServiceProblemAdapter, DrivingStyleDiscountView and CoffeeAdapter. So I swap the ViewIds import for pl.cysavo.pda.android.easysharebusiness.R and point each findViewById at R.id with the same names. The ID names are unchanged, and the layout probably declares them under exactly those names. It's worth confirming that once.

I leave ResourceIds.view_known_damages as it is, because the sibling files keep ResourceIds too. That layout indirection is a separate step. This file uses no string IDs, so StringIds isn't involved. The detailsButton click listener and the rest of the wiring stay the same. A quick check is inflating the view and confirming none of the four fields is null, especially detailsButton, since a listener is set on it right away. Once no file imports ViewIds any more, it can be deleted.